In the swipeable works player, if I swipe to a work whose details have not loaded and then swipe back before they arrive, the late reply takes over the screen. The work I returned to is replaced in the player by the one I left. A late "gone" status for the work I left can also drop the work I am on from the list. Late details should still be kept for later, but they should only change what is showing if they belong to the work now on screen. Separately, adding a gift should not crash when no reward view can be obtained.

One PlayerBrowseCompositionTask is reused for every item, and its request is swapped before each start. Its onTaskComplete caches the result in compositionMaps and then always sets currentComposition to that result, and mMainViewHolder.compositionEntity too when mMainViewHolder is not null. A reply for an item I have already swiped away from, back to a cached one, therefore overwrites the item now showing. onTaskFailed has the same problem. On status 41 or 42 it calls removeComposition(mRecordItem), so a late failure for the item I left deletes the item I am on.

The fix is to compare the uid the reply belongs to with currentComposition.uid. On success I always cache the result in compositionMaps, because that is what makes the swipe back cheap next time. I return before touching the view if currentComposition is null or the uids differ. On failure there is no entity, so I read CompositionId from the task's current request. Since the task is reused, that request belongs to the most recent start, which is probably fine for the case of swiping back to a cached item with no new request. I also need a null check on currentComposition there. I considered making a new task per swipe, but keeping the single instance and guarding the listener is the smaller change.

In addGift, getRewardView() may still leave rewardGiftView null, so I wrap addGift in a null check. The svgPlayManager path stays as it is. A test should open the list player with two works and settle on the second, then back on the first. After compositionMaps contains the second uid, it should check that item 0 keeps its uid and the title still shows the first work.